Searching notes gets stuck. After a query that matches nothing, such as "mx", deleting characters or clearing the box does not bring the notes back, and clearing any search leaves the old filtered list on screen. Clearing the search should show every note again, and any later query should filter the full set.

In ViewAddNote the search watcher trims the text and filters only when textLength > 0 and arviewNote.size() > 0. That guard causes two failures. An empty box never refills, so the last filtered list stays. A query with no matches leaves arviewNote empty, and because the guard checks the shown list, no later keystroke can filter again. I want the guard to depend on whether the full note set, arAddviewNote, has loaded, not on what is currently shown. The filter already clears arviewNote and refills it from the full set on each change, so an empty query should match every title. That probably holds as long as the matching treats an empty string as a match, which I should confirm.

The test in NotesTest should cover the path that was broken. It types "m" to get Market and Meeting, then "mx" and expects an adapter count of 0. Then it clears the box and expects Doctor, Market and Meeting back in order. Then "MA" should give Market, which shows the list recovers from the empty state and matching is still case-insensitive.